The debug toString on ItemInfo builds its text through a hand-chained StringBuffer held in a throwaway local, which is noisy and hard to read. The wanted outcome is simpler string building with exactly the same output, in line with cleanup happening elsewhere.

Today ItemInfo.toString creates a StringBuffer and chains appends for name, description, id, price, specialId, attackType and effectType, with fixed labels such as " ,price " and " ,speciID ". It stores the result in a local temp and then returns it. The same verbose pattern appears across the codebase in Md5, DataLoader, ScriptRunner and several log statements. I want this method to read like ordinary Java string concatenation. The Java compiler turns plain + concatenation into equivalent builder code anyway, so replacing the explicit buffer changes no behaviour.

The one risk is the output text. I keep every separator and label exactly as it is, including the misspelled "speciID" and "attackTpe", because something may parse or compare this debug text. Null fields still print as "null" under concatenation, just as they do with append. I split the expression over two lines for readability. A test should check that toString returns the identical string for known field values, including a null name or description.